Every test in ReactMethodModuleTest currently starts a local HTTP server before it runs, including tests that never download anything. That is wasteful and couples unrelated tests to server startup. Only the APK update tests need the server. The other tests should run without one, and teardown should still work when no server was started.

Right now serveApk is annotated @Before, so JUnit runs it ahead of every test in the class. It fills the apk byte array, binds an HttpServer on 127.0.0.1 at port 0, serves /app.apk and answers 404 elsewhere. The stopServer @After method then calls server.stop(0) unconditionally. Most tests in the class probably have nothing to do with downloads, yet each one pays for a socket bind and depends on it succeeding. I want the server scoped to the tests that use it. I could move those tests into a separate class with its own @Before, but that splits a single module's tests apart for little gain.

So I'm dropping the annotation, making serveApk a private helper with a short doc comment, and calling it explicitly at the start of apkUpdateDownloadsReportsProgressAndStartsTheInstall and apkUpdateFromAFailingUrlInstallsNothing. The helper must run before url() is called, because url() probably reads the bound port from server. Once the server is optional, the @After would throw a NullPointerException for tests that never start it, so it needs a null guard. Each test method gets a fresh instance of the test class, so server starts out null in every test. The checks that matter are that both update tests still pass with the explicit call and that the non-download tests pass without a server.